The voice-power poll in LinkDrawer chains RxJava calls through short, unclear method names such as a, Q, g0, L and c0. Nobody can tell what threading or backpressure it uses. It should read with the standard operator names and behave exactly as it does now.

Today the poll builds an interval of 500 ms (initial delay 500 ms) and adds it to composite. It passes through Q, then g0 with Schedulers.a(). It snapshots the holders under lock inside u. It hops with L to AndroidSchedulers.mainThread, reports callback.onVoicePower per holder, and ends in c0 with a DefaultSubscriber. From how they are used, these map to add, onBackpressureDrop, subscribeOn(Schedulers.computation()), observeOn and subscribe. I will write those names directly rather than add wrapper extensions or aliases, because that would only keep the cryptic layer alive. I leave u as it is, since I am not certain which operator it is. The guard on hasSubscriptions/isUnsubscribed and the clear-then-add logic stay untouched. The same renaming is needed in LinkMixer, ImComponent, MedalManager, EmulatorUtils and VoicePreloadUtils, and probably in further call sites, which still need a look.

A test should pin down a few things. The poll still ticks every 500 ms. Callbacks arrive on the main thread. Repeated starts keep a single subscription. Slow consumers drop ticks rather than fail.